The member list screen ends its pull-to-refresh spinner through a method called k(), whose purpose can't be read from the name. Callers should use the descriptively named pull-to-refresh API, so the code says plainly that the refresh has finished and stays in step with the rest of the app.

In MemberManagerActivity, two paths stop the refresh indicator: the else branch of the paging request, which probably runs when there are no more pages to fetch, and showMembers, which runs before lastPageSize is reset to 0. Both call pullToRefreshListView.k(). Its effect is fine, but the name hides intent. I'll replace both calls with onRefreshComplete(). This is only a rename, so behaviour stays the same, including the order in showMembers, where the spinner still stops before paging state is reset.

This is not a one-file job. MessageListFragment, HeadlineListFragment, MyEnterRecordActivity, ProjectManagerActivity, BookWorkBenchGroupActivity and ProblemActivity need the same rename. l() becomes setRefreshing(), and the listener types h and f become OnRefreshListener and OnLastItemVisibleListener, with their callbacks renamed to onRefresh and onLastItemVisible. The real check is a full compile, since any call left on k() would fail. A test should confirm that the spinner still stops after both a successful and an empty load.